When a person record is filled in from its source object, the legal-entity versus individual decision reads the CNPJ straight from the source again instead of using the value the method has already prepared. Classification should follow that prepared value so companies are not marked as individuals.

Right now the branch that sets the person type through p.getComplemento().setTipoPessoa calls i.getCNPJ() twice: once for the ToolMethods.isStrWithData check and once for the trimmed length check against 14. The method already works with a local cnpj that is in scope at this point, so the type decision can disagree with the document value the rest of the method uses. If that local is probably normalized (for example, formatting stripped), the raw getter can fail the length-14 test and wrongly fall into FISICA.

I'll switch both checks to the local cnpj and keep the condition itself as is: isStrWithData first, so null stays on the FISICA path, then trim and exact length 14 for JURIDICA. Nothing else in this method needs to move. A test should cover a null value, an 11-digit value with padding, a clean 14-character value, and the case where the raw getter differs from the prepared local, checking which enum id gets set.